The season-ticket bill screen for parking is out of step with the rest of the module. Its view model carries a name that says nothing about this screen, and so do its nested event type and its state type. The screen also imports Toolbar and BottomFloatingButton from an old components package and passes the close callback under a parameter name the toolbar no longer takes. I want the screen to use the shared design-system components and a clearly named view model with matching state and event types, so that it compiles again and reads like its sibling screens.

The screen composable takes its state as BookableBus.BelveRoDeepLink. The route takes a BookableBus view model and sends BookableBus.BunJangRefDeepLink events for four actions: show the payment popup, click payment, click the parking-lot phone with a number, and finish. Neither name tells a reader what it belongs to. The view model class is being renamed to ParkingGarriVexBillsViewModel, and its shared flow now emits UiEvent instead of BunJangRefDeepLink. So every reference here has to follow, or this file no longer compiles.

Within this file that means two signatures. The screen takes ParkingGarriVexBillsViewModel.UiState, and the route takes ParkingGarriVexBillsViewModel. The four lambdas in the route then emit ParkingGarriVexBillsViewModel.UiEvent.ShowPaymentPopup, OnClickPayment, OnClickParkingLotPhone(it) and Finish. The state type should probably be the same one the payment-info content composable in the sibling file now takes, so one object feeds both sections. I leave the callbacks as they are. Each still only forwards an event, and the phone number goes through unchanged.

The imports are the other half. Toolbar and BottomFloatingButton come from a bare components package. I move them to app.design.component, which is probably where the rest of the module now gets its design-system widgets. The design-system Toolbar names its close callback finish rather than closeButton, so I change the named argument to finish = finish. I keep the positional arguments as they are: the modifier, the lazy list state, the title string and the false flag. It is worth checking that the new Toolbar takes those four positionally in the same order. I also need to check that BottomFloatingButton in the new package keeps the signature this file uses lower down. Otherwise the bottom spacer, which relies on the measured floatingButtonHeight, could change.

I could have left the old name in place as a typealias and only swapped the imports. That would keep the screen compiling, but the unclear names would stay in every call site, and sibling files such as the payment-info content are already moving to ParkingGarriVexBillsViewModel.UiState. Renaming everywhere in one go is cleaner than mixing the two names.

Other files have to move with this one. The event handler for this screen receives the view model, so ParkingGarriVexBillsEventHandler probably needs its parameter type and its when branches updated to UiEvent. The navigation entry point that builds the view model also needs a look, now that the constructor takes GarriVexBillsWithRetry. Any preview that builds a BelveRoDeepLink state needs updating too. Nothing in this file should change at runtime. The fixed toolbar above the scrolling column, the foldable sections and the zero-height first frame of the spacer all stay as they are.

A compose UI test should pin down the wiring. Tapping the toolbar's close action should emit UiEvent.Finish. Tapping the parking-lot phone should emit OnClickParkingLotPhone carrying exactly the displayed number. The payment-method and payment buttons should emit ShowPaymentPopup and OnClickPayment. The events flow has no replay, so the test should start collecting before it performs the clicks.